The anonymous ReportListAdapter in DaldeZoFragment names its callback parameter report2 in onReportClicked, onUpVoteClicked and onDownVoteClicked. The trailing digit echoes the Report2 type and reads like a second report, when each callback handles exactly one. Similar leftover names sit elsewhere in the app, such as stopIcon2 and time1. I want these parameters to have plain, descriptive names so the code is easier to read and review. Behaviour must not change: click tracking, the own-report toasts and the upvote and downvote calls all stay as they are.

Each of the three overrides in the fragment's anonymous ReportListAdapter takes a Report2 called report2. onReportClicked passes its report ID to CommuterReportDetailsFragment.createArguments. The two vote callbacks track a button click first, then either show a "can't vote on your own" toast or call upvote or downvote on the reports view model. Nothing is broken. The name just repeats the type's digit and suggests a second report, so I rename the parameter to report.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the adapter's declared signatures need no change. Inside each body the only uses of the parameter are getReportId and the upvote and downvote calls, and I update those. The existing comment about tracking the click before the own-report check stays accurate and stays put.

I apply the same idea to the sibling files in this cleanup. In DisruptionCountLiveData the loop variable becomes report. In JourneyAdapter, rowContext becomes tracker, because it holds an AnalyticsEventTracker. In ItineraryMapHelper, the second marker becomes endIcon and endMarkerOptions. In TimePickerDialogFragment, time1 becomes day, since it comes from getDayAt. JourneyAdapter's field is public, so any outside reads of rowContext probably need updating, and I still have to check for those. No test is needed beyond the existing suite compiling and passing unchanged, because behaviour is identical.